The service-grid flow passes a family value through the contract, the presenter and both views under the parameter name `nameFamily`. The value is actually a family identifier: the vehicle step checks it against "1", and the fragment's date-and-hour path already uses a `familyId`. The misleading name makes readers think a display name travels through the dialogs, and the fragment carries a comment warning about the mismatch. The parameter should be called what it is everywhere in this flow, and the user-visible behaviour must not change.

Today `validateCost`, `validateEmergencyService`, `validateVehicleService` and the private `validateFlowEmergency` in the presenter all take a string named `nameFamily`. The view's `displayDialog` takes it too, and the views hand it back unchanged when they call `validateVehicleService` or `validateEmergencyService`. The only place the value is read is in `validateVehicleService`. It is compared with "1" there, and that sends the flow to `getVehicles` before the description screen or the question check. Nothing treats it as text for people to read, so it is an identifier. In `ItemServiceFragment`, `showDateHour` already works with `familyId`, and a comment there points out the difference. That comment exists only because of the bad name.

The fix is a plain rename to `familyId`, with no change to types or flow. I could leave the contract alone and rename only inside the implementations, but Kotlin warns when an override's parameter names differ from the interface. Named arguments would also bind to the interface names, so a partial rename makes things worse. So the contract's `displayDialog`, `validateCost`, `validateVehicleService` and `validateEmergencyService` change together with the presenter. `ServiceGridPresenter` implements them, and `ItemServiceFragment` and `RegisterVehicleActivity` implement the view. I also considered a wrapper type for the id. It would be a bigger change than the confusion calls for, and every call site already passes a String.

Inside the presenter, every path keeps the same logic and only passes the renamed value along. That covers the unavailable check, the "Compartido" check on `NUM_EVENTO` that shows the "excedente" dialog and returns, the "EME" assignment, the `isVideoCall` branch, and the `status` check that leads to "urgente_dos_opciones". The call, web or app types still select the description screen. In both views, the "excedente" accept handler sets the cost to "1" and calls `validateEmergencyService`. The urgent-dialog handlers set "EME" or "PRO" and call `validateVehicleService` with `false`, and that stays the same apart from the argument's name. The fragment comment about `showDateHour` loses its last sentence, because the difference it describes no longer exists. The part about `mInformationAssistance` still holds and stays.

The main risk is callers outside these files that use named arguments such as `nameFamily = ...`, since those would stop compiling. I still need to search the project for any remaining `nameFamily` references and for other implementers of `ServiceGridContract.View`. Positional callers are unaffected. Since this is only a rename, a successful compile across the module is the real proof that nothing was missed.

Tests should show that behaviour is unchanged. With the family id "1", `validateVehicleService` calls `getVehicles`. With any other id and `isViewServiceDescription` set to true, it goes to the description screen. `validateCost` with an unavailable assistance still calls `displayDialog` with "excedente" and passes the same id through, after forcing the cost to "0". Checking that the id reaching `displayDialog` equals the one given to `validateCost` also confirms the rename did not mix up any arguments.